The WeChat Pay request in WXPayTool hardcodes the request code "113" in three places: the body, the token and the tag. When the backend's payment request code changes, this call drifts out of sync with the rest of the app. It should follow the app's shared request code for payments.

Right now pay_WX posts to Connector.Url with "113" written out by hand three times. It is the "code" body parameter, it is the argument to Parameter.getTokenuserguid, and it is the request tag. Connector already holds a payment code, zhifbCode, which probably exists so that payment calls share one value. A literal copy like this is how the WeChat path ends up sending a stale code while other paths move on.

I'll route all three uses through Connector.zhifbCode and not introduce a separate constant for WeChat. The three must always agree: the token is derived from the code, and the tag is probably used to cancel the request. I still need to check that zhifbCode equals "113", or at least is the value the server expects for payType "1". The other parameters stay as they are. A test should capture the outgoing request and check that "code", the token input and the tag all equal Connector.zhifbCode.